The hot config has nowhere to carry home page browse settings, so the home page has to assume defaults. Let the config hold those settings, with a missing value meaning defaults. Also make the account launch-task settings' type name say plainly that it configures tasks.

ProtoConfig carries several side configs that are not part of its wire format: extensionConfig, accountConfig, mediaClientConfig, result and accountSettings. A null in any of them means defaults, or none in the case of accountSettings. There is no slot for home page browse settings, so any consumer wanting them has no place to read them from. I'll add a homeBrowseConfig field next to the others, follow the same convention (not on the wire, null means defaults) and document it the same way. Putting it on ProtoConfig keeps it reachable through getConfig(), the same path the others use.

While I'm here, accountConfig's type becomes AccountTasksConfig, since it only holds launch-task flags such as accountsRemovedTaskEnabled. Keeping the field name avoids touching readers like AccountsBackfillTask beyond their type references. That task's null fallback to DEFAULT_INSTANCE still needs to keep working. Other places that reference the old AccountConfig type still need checking.

A test should pin down two things. First, a null accountConfig still schedules nothing extra. Second, a config without homeBrowseConfig leaves it null.